In DailyTaskActivity, three places build the daily-task history URL for a date and fetch it: the previous-day click handler, the next-day click handler and the date-picker callback. They do the same thing, but their local variables carry numbered names (strUrl1, strUrl2, strUrl1 again), as if they were different URLs. This makes the activity harder to read. Each local should carry one consistent, meaningful name, and behaviour must stay exactly the same.

Each of the three handlers sets txt_currentDate to formattedDate, then fills the <imei> and <date> placeholders in Config.Daily_Task_List_History and passes the result to a new JSONAsyncTask. The numbered suffixes carry no meaning. Each variable is local to its own anonymous listener or callback body, so nothing ever required distinct names. The numbering just suggests the three are different URLs when they are the same one. I'm giving all three the plain name strUrl. That matches the style I'm applying to CompletedTodayActivity in the same pass, where the same suffixed names become strUrl, and it fits AssignActivity, which already executes a JSONAsyncTask with strUrl. I considered pulling the shared build-and-execute step into a helper method. I'm leaving that for later so this stays a pure rename with no chance of changing behaviour.

The main risk is shadowing. If this class declares a field called strUrl, each new local would hide it inside these bodies. That is harmless here, because each body only uses its own value, but I still need to check for it and confirm nothing else in these scopes reads a field by that name. No test is needed for a rename. A quick manual check is enough: tapping previous, tapping next and picking a date should still request the history for the shown date.